The generated operation classes, starting with MyMatchesCarouselQuery, put default values of ScalarTypeAdapters.DEFAULT on the scalarTypeAdapters parameter of the overridden parse and composeRequestBody methods, and mark them @JvmOverloads. Kotlin does not accept default values on overriding functions, so these classes do not compile. Both Kotlin and Java callers still need to call parse(source), parse(byteString) and composeRequestBody() with no adapters and get the default adapters. That behaviour should stay, and the generated code should build.

Right now MyMatchesCarouselQuery overrides parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters) and composeRequestBody(ScalarTypeAdapters), and gives each one a default of ScalarTypeAdapters.DEFAULT plus @JvmOverloads. These functions override members of Operation, and an override is not allowed to declare its own default values. The compiler rejects them. @JvmOverloads does nothing useful on an override here either. The intent is clear anyway: callers who pass no adapters should get DEFAULT.

My fix is to drop the defaults and the annotation and keep the two-argument overrides as they are. The single-argument forms get explicit overrides instead: parse(source), parse(byteString) and composeRequestBody(). Each one delegates with ScalarTypeAdapters.DEFAULT. IsUserBannedFromChatQuery gets the same treatment, and PromotionalMatchesQuery already works this way, so the pattern matches PromotionalMatchesQuery. I am assuming the Operation interface declares these no-argument members. Marking them override depends on that, so I still need to confirm it. Since parse(byteString, …) reaches the source parser through a Buffer, the ByteString path should end in the same parser call. @Throws(IOException::class) stays on the two-argument parse methods.

Other generated files have related breakage from outdated internal names, such as ResponseParser in place of SimpleOperationResponseParser, or QueryDocumentNormalizer in place of QueryDocumentMinifier. Those should be fixed together so the module builds. A test should check that parse(source) returns the same response as parse(source, ScalarTypeAdapters.DEFAULT). It should also check that composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). I would call the no-argument forms from Java as well.